IndexActivity sets its content view with a bare integer resource ID, which silently breaks whenever resource IDs are regenerated and tells a reader nothing about which layout is used. It should refer to its layout by name, and stray unused locals should go.

Right now IndexActivity.onCreate calls setContentView(2131427358). That number only holds as long as the generated R class happens to assign the same value. Adding or removing any layout can shift it, and the screen would then inflate the wrong layout or crash on findViewById for callShow. Using R.layout.activity_index ties the call to the layout by name, so the compiler checks it. I'm assuming that number maps to activity_index, and I should confirm that against R before relying on it. The same habit shows up in CallLoadingActivity and IndexAdLoadTask, with raw layout IDs and magic values like -1 and 1, so I'll clean those up alongside this.

In the resume coroutine there's also a local firstStart = started that nothing reads. I'll delete it. The 200 ms delay, the RESUMED check and the IndexAdLoadTask launch keep their current behavior. A test should check that the index screen inflates and that the callShow click listener is attached.